The home screen does not handle failures or the best-seller section properly. When loading the home data fails, the user gets no error feedback; the screen just receives nothing. The best-seller section is also flagged as present based on the wrong data, so it can show or hide incorrectly. Failures should surface through the normal error path, and the section should appear only when there are best sellers.

Right now the `liveData` block in `HomeViewModel` calls `dataRepo.getHome()` directly inside a try. If the call throws, nothing is emitted and the user sees no error. I want the call to go through the shared network helper's `safeApiCall`, passing the view model as the error receiver, so failures reach `onError` like other screens do. That helper probably returns null on failure. I'm adding `!!` so the rest of the block can stay as it is, but that means a null result throws inside the try. I still need to check that the surrounding catch swallows it without emitting, and update the comment to say failures are reported through `onError`.

The second bug is `haveBestSeller`. It is set to true when `orderTotals.isNullOrEmpty()`, so it tracks the wrong list and uses inverted logic. It should be set when `bestSeller` is non-null and non-empty. Tests should check three cases. A repository failure calls `onError` and emits nothing. `success == false` emits nothing. `haveBestSeller` is true only when best sellers exist, whatever the order totals are.